The fortune-slip cell for Huang Da Xian (CellHuangDaXianQian) keeps its image aspect ratio in a field named guandiRate. The name points to a different deity's cell, which misleads readers. It should be named after this cell, the way the sibling lot cells are being renamed. Layout behaviour must not change.

In CellHuangDaXianQian, the image view's height is the screen width minus dp2px(42), multiplied by a float field and truncated by the int cast. That field is guandiRate, holding 1.48f. The name looks carried over from the Guan Di cell. It suggests a shared or Guan-Di-specific constant when it is really this cell's own ratio. The Wang Gong, Lv Zu, Che Gong, Zhen Wu and Tian Hou cells have the same problem and are being renamed to match their deity, so I'll call this one huangdaxianRate.

I could pull 1.48f into one shared constant, since every cell uses the same value. But the fields are separate per cell, which probably leaves room for the ratios to differ later, so a plain rename is the smaller change. The field is private, so only the declaration and the height calculation use it. The value stays 1.48f, so the result is unchanged: for example, 800 px gives 1059. A layout test on a known screen width would confirm that nothing shifts.